DayWeatherAdapter no longer compiles against the current model and callback classes. It still refers to the 24-hour forecast bean as a type nested inside GeneralWeatherBean, and it reaches the default pager callback through an accessor name that no longer matches. The adapter needs to build again so the 15-day pager and the 24-hour section keep working, with no change in how either behaves.

Right now the adapter types its forecast24HourWeather property as GeneralWeatherBean.Forecast24HourWeatherBean. For the 15-day section it builds a CommonViewPagerAdapter with DefaultCallbackHolder.INSTANCE. The codebase is settling on different names. The 24-hour bean probably lives as its own class in com.obraren.weather.model.bean now, and DefaultCallbackHolder exposes its singleton as instance. Other singletons in the project are also getting consistent holder accessors. So I only need to repoint the references: import Forecast24HourWeatherBean directly and switch to DefaultCallbackHolder.instance. I could keep a nested alias in GeneralWeatherBean, or add an INSTANCE alias the way LiveDataBus and InterceptorChain get a Holder shim. That would leave two names for one type, so I'd rather use the real one.

I still need to check every place that assigns forecast24HourWeather, probably the fragment or activity that feeds this adapter, and any holder that reads it, such as Weather24HourHolder. They have to pass the top-level bean, or the assignment fails to type-check. The tests should confirm that the adapter builds, that the 15-day pager still gets the default callback, and that 24-hour data set on the adapter reaches its holder unchanged.